When a series is scaled by its multiplier, the markers and labels drawn at individual data points are placed by the raw, unscaled value. They then sit off the plotted line or bars. Point decorations should line up vertically with the scaled data the chart actually shows.

Two drawing routines in SeriesModel place something at a single data index. Each one gets x from calculatorX.getPositionByTick(getTickMid(idx)) and y from calculatorY.getPositionByValue(data.value(idx)). The second routine first stores the value in a local named value. Neither applies the multiplier the model carries, so when the multiplier is anything but one, y is computed from the raw value. The series body is probably drawn from the scaled value, so the two disagree. That is the mismatch.

The smallest fix is to multiply by multiplier only where y is computed. In the second routine, the local value should stay unscaled, because it may also feed displayed text after this point, and that still needs a look. A test should set a multiplier such as 2 and check that the y of the point marker equals getPositionByValue(2 × raw). It should also check that a multiplier of 1 changes nothing.